In the quick payment mode list, the selected radio button does not stay put. After scrolling, a recycled row can show another row's check. Rebinding row 0 also re-checks it and re-selects it after the user has picked a different mode. The user's choice should survive scrolling and rebinds.

Right now the bind method of QuickPaymentModeAdapter never sets the radio's checked state for an ordinary row. A recycled holder therefore keeps whatever state its last row had. When selectFirst is true, every rebind of position 0 checks that radio again and rebuilds the PaymentInitiationData, even after the user has tapped a different row. ItemClickListener only unchecks the holders it knows about, so the list's state lives in the views and not in the adapter.

I'll keep one int, checkedPosition, starting at -1, and have bind set each radio's checked state from position == checkedPosition. The selectFirst branch sets checkedPosition to 0. The click handler sets checkedPosition to the clicked row and clears selectFirst, so row 0 stops taking the selection back. I'm not keying the state by holder, because holders are reused. A test should scroll so holders are recycled and check that only the clicked row shows checked. It should also confirm that rebinding row 0 after a click neither checks it nor rebuilds its payment data.